The selection service tests only check that selector names map to the right selectors. They also check that a block selector with no block configured ends at once with no adapters. Nothing covers a block selector that has a real block to run. A regression in how a block's adapter config becomes an adapter, how the adapter fills storage, or how the storage-full stop ends selection would go unnoticed. Add a test where a configured waterfall block fills the unit's storage through a network that fills on load, and selection finishes filled.

Right now the test class has a single test, selectorNamesPickTheSelectors. Inside its body it builds one AdStorageImpl "s", a DefaultSelectionService, an activity, and an AdFetchTask. The service wires that same storage into every slot of AdSelectorFactory and AdSelectorProcessorFactory. It uses DefaultAdAdapterRegistry(services) with no adapter factories. That works for the empty-block case, because the selector never needs an adapter and returns NO_ADAPTERS, and one event is posted. A second test that goes through the fill path needs the same setup plus adapter factories, so the setup should be shared.

I'll move the storages, the activity and the task up to class fields. The service becomes a small helper that takes vararg AdAdapterFactory and passes them to DefaultAdAdapterRegistry as a list. The existing test then calls service() with no factories, which probably behaves like the current single-argument registry, though I should check that constructor. I also split the storage into two: "o" fills every slot except the second one of the processor factory, and "s" goes there. That makes it unambiguous which storage the processor writes into and which one I later count against. I'm inferring that the second slot is the unit's main storage from how it is used, so I need to check the parameter names of AdSelectorProcessorFactory. The existing test still passes "s" as the storage argument to select, so its behaviour does not change.

For the network I'll use a private inner class Net that extends AbstractAdAdapter. Its loadAd calls finishSelection right away, and onShow, createRequest and onCleanup are no-ops or minimal. It needs to be inner because it takes the test's services and executor. It builds a fresh AdEventTracker, and I still need to confirm that this is cheap and has no side effects on the posted list. I could mock an adapter instead, but a tiny concrete subclass goes through the real base class logic, which is what the test is meant to cover.

The factory is an anonymous AdAdapterFactory. Its supports returns true for everything, and its createAdapter returns the one Net instance. Returning the same instance lets me ask the storage about exactly that adapter afterwards. The block is a BlockConfigurationItem named "w" of type "sdk_waterfall" with weight 1.0. It holds one AdAdapterConfig for provider "net", with ext and expiry left null. The selector config carries that block and only the STORAGE_FULL stop condition, so completion depends on storage filling and nothing else. The unit config has to carry AdUnits.DEFAULT_INTERSTITIAL.id as its id, because the block path probably uses the unit id to find its storage or capacity.

Edge cases to think about are these. The stop conditions passed to select come from StopConditionMapper().createStopConditions on the same selector config, so the stop I configure is the one that runs. The storage was created with what looks like a capacity flag of false, and I have to make sure one ad is enough to count as full. If that assumption is wrong, the select result shows it straight away.

The test should pin down that createAdSelectors yields exactly one selector (single), and that select returns FINISHED_FILL. It should also check that s.countForAdapter(net) equals 1, proving the ad landed in the expected storage and was not written to the "o" storages.